The print-settings file and its keys are spelled out as bare strings wherever they are used: in the print service (the layout lookup, writing the print settings and the printer name) and in the settings screen that saves quality, layout and duplex. Both sides must agree exactly, and a single typo would silently lose a user's choice or fall back to a default. I want every reference to that store to go through one shared definition. Stored names must not change, so settings saved by earlier versions keep working after an update.

Right now the service opens the preferences file by the literal name "PrintSetting" in three places: the layout lookup that picks bordered or borderless dimensions, writePrintSettings, and writePrinterInfo. The settings activity opens the same file twice more, once to restore and once in onBackPressed to save. Each spot also spells its keys inline. There are "QUALITY_DUMMY", "LAYOUT_DUMMY" and "DUPLEX_DUMMY" for the user's raw choices, and "QUALITY", "LAYOUT", "DUPLEX", "PAPER_SIZE", "PAPER_TYPE", "PAPER_SOURCE", "COLOR", "COPIES", "FEED_DIRECTION", "PRINTDATE", "BRIGHTNESS", "CONTRAST", "SATURATION" and "PRINTER_NAME" for the values the service writes. Nothing ties the reader of a key to its writer except matching spelling.

That coupling is the real problem. The activity writes LAYOUT_DUMMY, and the service reads it back in two places. One read picks the paper dimensions, where 2 means bordered and 1 means borderless. The other validates the choice against getLayout and then stores LAYOUT. If one side's string drifts, getInt quietly returns its default (2 for layout and quality, 0 for duplex) and the user's setting is ignored without any error. The way to prevent that is a shared compile-time name per key. The project already has a common definitions holder, CommonDefine, so I'll put the names there and import it into SettingsActivity. That keeps the names in the same place as other shared values, and I don't need a separate helper class or a wrapper around SharedPreferences. A wrapper would also change the call shape everywhere, which is more than this task needs.

The main edge case is persistence. The constants have to hold exactly the strings used today, both the file name and every key. Otherwise, after an update, the app would open an empty file or miss existing keys and reset everyone to defaults. I also have to keep each DUMMY key separate from its plain counterpart. writePrintSettings deliberately reads LAYOUT_DUMMY, QUALITY_DUMMY and DUPLEX_DUMMY and writes LAYOUT, QUALITY and DUPLEX. If a constant for one pair pointed at the other key, the validation would feed on its own output. The printer name key needs the same care: its value must stay "PRINTER_NAME". The defaults passed to getInt stay the same, and the logic around them is not touched. That covers the bordered fallback for values other than 1 or 2, the checks against the layout and quality lists, the nonzero-color-to-1 mapping and the synchronous commit.

Besides the two classes here, I still need to look for any other code that reads the "PrintSetting" file. The comment in writePrintSettings says print() reads these values after commit, and that reader probably uses literal keys too. It should move to the same constants, or there will still be a pair of places that only agree by spelling. A project-wide search for the old strings will show whatever is left.

Apart from that, this should change no behaviour. Every call keeps the same argument order, Context.MODE_PRIVATE and default value. Only the source of the name changes.

For tests, the most useful check pins each constant's value to the literal it replaces, so a later edit can't silently break stored settings. A round-trip check is worth having too. Save quality, layout and duplex through the settings activity's back path, then run writePrintSettings and confirm that LAYOUT, QUALITY and DUPLEX come out as the existing validation implies. Also confirm that a borderless choice still selects the borderless dimensions, and that writePrinterInfo's stored name can be read back under the expected key.